When several offers are marked as last seen at nearly the same time, some of them can be silently dropped from the stored list, and a concurrent clear can be undone. Every addition should survive, newest first, without duplicates and within the cap.

Right now the add path builds the new list outside the lock. It puts offerId in front of getOfferIds(), removes duplicates and takes MAX_ITEMS. Only after that does it enter synchronized(this) to assign lastSeenProductsEntity.offerIds and save. The comment says getOfferIds and clear use the same lock, but the read and the write happen in two separate critical sections. Two threads can read the same old list, and the later save overwrites the other thread's id. A clear that runs between the read and the write gets reverted by a stale list.

My fix is to do the whole read-modify-write inside one synchronized(this) block and return the computed list from it. That list then feeds externalScope.launch. Calling getOfferIds inside the block is fine because JVM monitors are reentrant. I prefer this to adding another lock, since the storage code already shares this monitor. The remote refreshes go through updateMutex, which keeps updateLastSeenProducts calls from overlapping. A test should fire many concurrent adds and check that the most recent distinct ids are all present, in front-first order, capped at MAX_ITEMS. It should also check that a clear is never followed by a resurrected old list.